StudyPlanListActivity does not build against the current project. Its imports still point at the old packages for StudyPlanItem, XxjhStatus and BaseActivity. It also calls a toast helper and an adapter method whose names are unreadable and no longer match anything. The study plan list screen should compile and behave as before: it loads a month's plans into the list and shows "学习计划已更新" after an edit.

Right now the activity imports StudyPlanItem and XxjhStatus from com.app.ui.studyplan.model and BaseActivity from com.app.ui.base. The other study plan code already uses com.evdalio.ccvbf.studyplan.bnvhf for the model and com.evdalio.ccvbf.vvccq for BaseActivity. That includes StudyPlanRepository, PlanAddDialog/PlanEditDialog and the timer activity. So the old imports resolve to nothing, or to types that don't match what the repository and dialogs pass around. Two other call sites are also wrong. loadXxjhData calls an adapter method whose name is unclear, and the edit callback calls a toast object whose name is equally unclear. The rest of the code uses ToastUtils.showShort, and it feeds adapters through setList.

I'm fixing the references in place rather than adding aliases or wrapper classes. That way this screen matches the dialogs and the repository, with no shims left behind. The change is purely about references, so loading, saving and refreshing through StudyPlanRepository stay as they are. I still need to check that XxjhAdapter really exposes setList and accepts the list of StudyPlanGroup that getGroups returns. I also need to find any other leftover imports of the old packages elsewhere in the project. The test is simple: the activity compiles, a chosen month's groups show up in the list, and saving an edit refreshes the list and shows the "学习计划已更新" toast.